The shared product-item view slots use numbered names such as imageView2, imageView5, imageView6 and imageView7. These say nothing about what each view holds, so every view holder's overrides are hard to read and easy to wire to the wrong view. They should be renamed after their roles.

Each product view holder fills slots from a common interface, which a comment calls the base holder's numbered slots as ProductItemViews documents them. The image slots get only a number. Going by what the holders assign, imageView6 is the product thumbnail, imageView2 is the 19+ item badge, imageView7 is the alcohol 19+ badge, imageView5 is the content-type (video) icon, and imageView3 is the emblem. Readers have to look up the documentation to learn which is which. I'll rename these to thumbnailImageView, adultOnlyImageView, alcoholAdultOnlyImageView, videoIconImageView and emblemImageView. The text and view slots (textView24, view5 and the rest) stay numbered for now, to keep this step small.

Because these are interface members, the declaration and every override have to be renamed together, along with any base-class code that reads them. Some overrides are getters and some are initialized properties, and ProductCardViewHolder2 declares thumbnailImageView as non-null; all of that stays as it is. The ProductItemViews documentation probably needs updating to match. A clean compile across all holders is the main check. Beyond that, it is worth confirming that the adult-only and alcohol badges still show or hide the same way.